Several Compose UI files pass resource ids as raw integers, such as 2131820884 in the DefaultContent icon. These numbers are unreadable and break without warning whenever resource ids are regenerated. Every such lookup should refer to its named string or drawable resource instead.

In DefaultContent, invoke draws Icon.IconContent with the SwitchAccountComposables icon. Its content description comes from S_2.I(2131820884, composer), sized by the current app dimensions' iconSize. The literal 2131820884 says nothing about what it is. It is also fragile, because aapt assigns these ids at build time and they can shift when resources are added or removed. A stale id would quietly show the wrong text or crash at runtime. The fix is to reference R.string.reload and import app.R. That lets the compiler check the reference and tells readers the label is "reload."

The same problem appears in other screens: auth slots, the FAQ item, the share renderer, the download overlay, and the intro page tables. I'm replacing the literals there with their R.string and R.drawable names too, each file importing app.R. Nothing about how the UI behaves should change. Any test should just confirm that the icon's content description resolves to the reload string.